The CMS category tests expect video, lookbook and category-JSON addresses on the test server's own endpoint. The app, however, takes its host from the store detail, as the store's configuration names it, so CMS content sits on the store's host. The tests should expect the store's host for these CMS addresses and still fetch them there: the lookbook page returns 200 and the missing US-en category returns 404. That way they check what a shopper's app actually loads, not an address tied to the local test server.

Today the test's cms(app) helper takes app.server.getEndpoint(), strips "/itxrest/" and appends "/cms". Every CMS assertion in this test hangs off that value: the KEY_URL extra handed to VideoPlayerActivity, the last URL the MicrositeActivity WebView loads, and the URL of the missing summer-edit JSON opened directly for its 404. That was correct while the app stayed on whatever endpoint it started with. Now, once the store detail arrives, the store's host becomes the endpoint (GetWsStoreDetailUC). The app then builds CMS addresses on that host, and the local-address expectation no longer matches.

I could have the helper read the ENDPOINT entry from session data and derive the CMS root from it. That would just repeat the app's own logic and pass whatever host it picked. A fixed store-host address pins down what matters: CMS links follow the store's configured host. The helper then needs no AppStart, so it drops its parameter, and its comment should say the address is on the store's host. CmsPageTest needs the same expectation for the lookbook, and DebugToolsTest now expects the endpoint to end on the store's host after a restart.

One thing to watch: these tests still open real connections to the URLs, for the lookbook's 200 and the US-en JSON's 404. The store's host therefore has to be routed to the test server, probably through the machine's proxy setting, as the widget test relies on. If that routing is missing, the 200 and 404 assertions fail, so the tests should confirm both the exact URL and a working fetch from that host.